The demand-detail fragment, PermDemandDetailFragment, does not build against the project's real dependencies. It imports its base activity and its Volley classes from short package paths that do not exist, such as activity, volley and toolbox, and it imports its byte-array request helpers from a package that is probably wrong too. It calls VolleyLog and DatePickerDialog through one-letter or nonstandard method names that the actual libraries do not provide. I want the fragment to compile and behave as intended against the real Volley, material date picker and project packages. That matches the cleanup already under way in the neighbouring fragments.

The fragment currently pulls BaseActivity from an activity package. It takes AuthFailureError, Request, Response, VolleyError and VolleyLog from a bare volley package and StringRequest from toolbox. ByteArrayRequest and ByteResponse come from app.tallebex.request. Three request bodies override getBody and log an encoding failure through VolleyLog.error. The two date-picker click listeners configure a DatePickerDialog with calls named C(false), x(color) and B(calendar). None of these names match the public APIs of the libraries the project declares, so the file cannot compile as it stands.

The cause is that the file was never brought in line with the real library surfaces. The neighbouring fragments show the same pattern being fixed. AdvanceListFragment already imports base.BaseActivity. OvertimeNewFragment has moved to com.android.volley imports and to setThemeDark, setAccentColor and setMinDate on the same picker. OvertimeDetailFragment2 uses VolleyLog.wtf inside an identical getBody catch block. So this file gets the same treatment: base.BaseActivity, com.android.volley and com.android.volley.toolbox.StringRequest, and the byte request classes from app.network. I still need to confirm that ByteArrayRequest and ByteResponse really live in app.network with the signatures the fragment uses.

For the logging call, VolleyLog has no error method. Its options are the v, d, e and wtf family. I could pick e, but the sibling fragments already standardise on wtf for this exact unsupported-encoding message. Keeping them consistent makes later bulk edits predictable. The format string and its arguments stay unchanged, and wtf accepts the same varargs form, so the logged text does not change. The catch block still returns null, which means the request goes out with no body, as it does today.

The picker calls map one to one. C(false) means a light theme, so it becomes setThemeDark(false). x(color) passes the primary colour, so it becomes setAccentColor. B(calendar) becomes setMinDate, so the user still cannot choose a day before the calendar the listener was built with. One edge case needs care. setMinDate receives the listener's own calendar instance, the same one that seeds the initial year, month and day. If DatePickSetListener or HourlyDatePickSetListener mutates that calendar after a pick, the minimum moves with it. That is existing behaviour and the rename leaves it in place. The dialogs are still shown through getActivity().getFragmentManager() with the "datepick" tag.

Other places probably need attention as well. The rest of this file may still call request methods by odd names, such as a tag setter or a response callback, like the ones being converted in OvertimeDetailFragment2, and I should scan for them. The build files must declare the com.android.volley artifact, and any remaining callers of the old short packages have to move too, or the build still fails elsewhere.

A compile of the module is the first check. Beyond that, a test should open each picker and assert that dates before the supplied calendar are disabled and that the accent colour matches colorPrimary. It should also confirm that each of the three requests still sends its UTF-8 JSON body. Forcing the encoding failure path should still return a null body and log the unchanged message.